The popup window that shows common usage rules does not compile. Every view reference in it, whether in the ButterKnife bindings, the click handler's annotation and switch cases, or the list item adapter, goes through `R.ViewIds`. The generated resource class does not provide that member. The popup should build again. It should keep binding its bottom panel, shopping panel, background, title, list, OK button and close icon, and it should still fill each rule row with a title and usage text. Tapping the background, OK or close should all dismiss it with the animated dismissal. Behaviour should not change.

The class is a PopupWindow that uses ButterKnife `@BindView` fields and an `@OnClick` method. It fills a ListView through a `CommonAdapter<PopRulerEntity>`. Every id it uses is written as `R.ViewIds.something`. The standard Android generated class puts view ids under `R.id`, and `R.ViewIds` is probably not something the build generates. So the bindings, the adapter's `helper.setText` calls and the switch labels all fail to resolve. The odd name is unclear to me, but the fix is plain. Each id should point at the `R.id` member with the same name: bottom_panel, shopping_panel, extr_background, tv_title, lv_adv, btn_ok, close_iv and, in the item layout, tv_ruler.

I am going to rewrite the references in place. I don't want to add an alias class or change the binding approach. Mechanical renaming keeps the file's structure, which makes it easy to review. The switch in `onViewClicked` needs the labels to be compile-time constants, and that holds for `R.id` in an application module. In a library module those fields are not final, and the switch would need to become if/else. I should check which kind of module this is. The fall-through between the three cases is deliberate, as the comment says, so all three still reach `dismissDia()`. I keep that.

Other Kotlin sources are being fixed in the same pass to get the build through. The TypeToken class is renamed so `shoppingListRequestGet` can construct it, and that call now passes `param.orEmpty()` and `success ?: {}`. These edits are not linked to this file, but it is worth a look for any remaining `R.ViewIds` uses elsewhere. A test should inflate the popup and confirm the bound views are non-null. It should check that list rows show the title and usage rules, and that clicks on the background, OK and close each dismiss the window.